The goal detail screen still logs through the old `Analytics` helper. Analytics has moved to `AnalyticsTracker`, so this screen needs to use it too. That covers the screen view, quick-add, focus started and action toggled events. Event names and parameters must stay exactly as they are so existing dashboards keep working.

Today `GoalDetailScreen` builds an `Analytics(context)` in four places. It logs the "goal_detail" screen view once in a `LaunchedEffect(Unit)`. It logs "v2_quick_add_used" when `viewModel.addAction` succeeds, "v2_focus_started" with the goal id on start focus, and "v2_action_toggled" when `toggleAction` succeeds. `AnalyticsTracker` now exposes `logEvent(String, Map<String, String>)` and an overload that takes only the event name, both routing through `logEventWithParams`. Other screens such as `AllGoalsScreen` are moving onto `AnalyticsTracker` as well. A plain rename at each call site is therefore the smallest step, and it keeps the argument shapes identical.

I could call `trackEvent` instead, which does the same thing. I'd rather keep `logEvent` so the call sites read the same as before. I still need to confirm that `AnalyticsTracker` has a `logScreen` method: the methods visible in it are `logEvent`, `trackEvent` and session/version-switch helpers. AllGoals calls `trackScreen`, so `logScreen` may not exist. The import also probably changes. A test should check that each of the four events still fires with the same name and the same map keys and values, and that the quick-add and toggle events fire only when the view model returns true.